The signed-in state that other screens read through LoginManager gets its VIP answer from VipManager. So it probably does not follow what the pay screens now treat as VIP: a VIP order the server answered paid. Users could see a VIP standing that disagrees between screens. LoginManager should give the same answer as the pay screens.

Right now LoginManager.isVip simply delegates to VipManager.getInstance().isVip(), and its class comment credits VipManager with the VIP standing. PayManager is becoming the place that knows VIP. It records the open id of the account whose VIP order the server answered paid. Its isVip is true only when someone is logged in, account info exists, and that open id matches. Both the payment-result callback and the resume path feed it. If LoginManager keeps asking VipManager, it probably keeps its own separate idea of VIP and can disagree with the pay screens.

I'd rather delegate to PayManager than copy the open-id comparison into LoginManager. That keeps one source, and the signed-out and other-account cases stay handled in one place. UserManager gets the same switch. I'll also swap the import and update the doc comment. The WxPayVipTest already pins UserManager as false before the order is paid and true after. A matching assertion on LoginManager would be worth adding.